The two-button confirmation question (OptionsDialog) is moving from a support AlertDialog to the app's own ConfirmationDialog. The shared test helper that presses a dialog button only handles AlertDialogs and single-action dialogs, so tests that answer confirmations break. Tests need to keep pressing yes or no.

In AppTestBase, the button-clicking helper takes the dialog from shownDialog(). If that dialog is an android.support.v7.app.AlertDialog, it calls getButton(which) and clicks it. Otherwise it assumes a one-button dialog and clicks R.id.btnAction. Once OptionsDialog wraps ConfirmationDialog, a confirmation is probably no longer an AlertDialog. It has no btnAction, so the fallback would call performClick on null. I need a branch for the confirmation layout, which has btnConfirm and btnCancel.

I keep the existing `which` parameter so current callers don't change. BUTTON_NEGATIVE maps to btnCancel and everything else maps to btnConfirm. That differs from before, when getButton(which) clicked the AlertDialog's own neutral button rather than the positive one. I detect the layout by checking whether btnConfirm exists, not by checking the class, so the btnAction path still works. A test should confirm and cancel a logout prompt and check which listener callback runs.